The agreement dialog and the SMS verification screens need the app's styles for the agreement title, content and button, the default prompt message, the get-code text, the confirm button text and the SMS verify tip. The style ids holder has no entries for them, so the code cannot apply these styles.

Today StyleIds holds a few style ids as hard-coded numbers, such as styleH = 2131822012 and styleI = 2131822036. Nothing there covers the styles that the agreement dialog and the SMS flow need. The AgreementDialog is also being moved onto the renamed CommonDialog builder calls (setTitle, setMessage, setConfirmText, setNeutralText and so on). It probably relies on these styles through whatever sets up its title, message and buttons, but I still need to confirm which callers use which id.

I will not copy more numeric literals. Each new field points straight at com.velreren.video.iv.R.style, for example agreement_title and up_sms_verify_tip, so the value follows the app's resource table whenever it is regenerated. This matches the new ToastUtil, whose field takes R.string.agreement_content and stays non-final so readers get the value at run time. The existing StyleIds fields are also plain public static int, so the new ones fit in with them. The one risk is a style name missing from the app's resources, which fails the build instead of failing quietly. A test should check that each new field equals its R.style value and that the agreement dialog shows with these styles applied.